The photo selector has its own image URL helper, and the app has a separately named helper in its utils package. That leaves two places doing the same job. Make the folder view holder and the other photo selector screens use the app's shared image URL helper, so there is only one to maintain.

Right now FolderViewHolder.bind sets the folder's name and its image count with a "张" suffix. It then loads the cover through ImageLoader, passing ImageUrlUtil.toUri(folder.cover.path) from the photoselector util package. The app-wide class in com.netease.vshow.android.utils is being consolidated as ImageUrlUtils. FolderListAdapter, PreviewPagerAdapter, ImageGridViewHolder and MineActivity are all moving to it. Leaving this holder on the old import would keep the duplicate helper alive. If that class goes away, it would also break the build. So I switch the import and the call to ImageUrlUtils.toUri, and leave everything else in bind as it is.

The point I need to confirm is that ImageUrlUtils actually provides a toUri(String). It must turn a local file path into the same kind of URI the old helper produced, because covers are local files and ImageLoader needs a scheme it understands. Its getThumbnailUrl passes non-http paths through unchanged, so toUri has to handle local paths separately. A test should check that toUri on an absolute path gives a URI ImageLoader can load, and that the folder cover still renders.